The bookmarks screen's pull to refresh has nothing on the view model to tell it when a refresh is running or when it is done. The spinner should show from the moment a refresh starts until its first page has loaded or the load has failed. It must never stay stuck after a failure.

Right now `reload()` resets the cursor to 0, clears `items`, sets `hasMore` to true and calls `loadMore()`. The load result moves `loadState` to IDLE on success or FAILED on error. `loadState` also changes on every later page, though, so it can't tell the pull-to-refresh indicator whether a refresh is still waiting on its first page. I'm adding a separate `isLoading` MutableStateFlow, defaulting to false. It becomes true in `reload()` and false in both the success and failure branches of the load.

I clear it in the error branch on purpose, so a failed refresh doesn't leave the spinner up for good. `loadMore()` never sets the flag, so scrolling doesn't show the spinner, but any page that finishes clears it. The screen then has to collect `isLoading` into its PullRefreshState. Tests should check three things: true right after `reload()`, false after the first page arrives, and false after a failed read.